The map POI model's fields are named vaguely. `position` holds the tapped feature's coordinates and `local` holds its local-language name. Both read poorly at call sites. I want clearer names that say what each field holds, so code using map POI info is easier to follow.

When a map feature is tapped, MapMarkerView builds a MapPoiInfo from the queried feature. It passes the coordinates from toLatLngOrDefault, which falls back to mapClickLocation, under the parameter `position`. It passes the PROPERTY_NAME_LOCAL string, wrapped in PoiLocalName, under `local`. The name `local` is ambiguous next to `name`. `position` is fine but inconsistent with how we talk about a place's LatLng elsewhere. I'm renaming the data class properties to `location` and `localName`. The value types stay as they are and the construction logic is unchanged, so this is purely a rename.

Because these are named arguments, every construction site and every reader of `.position` or `.local` has to move with the property. That probably includes UI code that shows the POI details, plus tests or fixtures. I'll let the compiler find them. If MapPoiInfo is serialized or parcelled, the key names still need a look so saved or passed state stays compatible. Existing tests should only need the new names. A check that a tapped feature yields the right location and local name is enough.